RenamePlaylistViewModel asks for a LikedMusicViewModel as its second constructor dependency. That is the wrong type for a playlist rename screen. The view model should take the playlist navigation routes type instead, so it can be built and injected correctly and the module compiles against the types the rest of the app provides.

Today the constructor takes a PlaylistRenamer, a LikedMusicViewModel and a SavedStateHandle. It stores the renamer as repository and reads the playlist id from the handle, where a missing id becomes an empty string. Depending on another screen's view model makes no sense here, and it probably fails to resolve wherever this view model is wired. The dependency that fits is playlists.navigation.PlaylistRoutes. So I swap the import and the parameter type. I keep the parameter name likedMusicViewModel for now, so that nothing else in the body has to change, even though the name now misleads. Renaming it is a separate cleanup.

The empty-id behaviour is outside this task, and I leave renamePlaylist's handling alone. The factory or Koin definition that builds RenamePlaylistViewModel still needs a look to confirm it passes a PlaylistRoutes. A test should construct the view model with a PlaylistRoutes and a handle holding an id, and check that the state and the rename call use that id.